When I give the carousel a new list of items, the page listener can be told a page was selected while the new list is still being put in place, and the arrow hint can be hidden too early. After a new list is set, the listener should hear only that the first page is selected, once.

Right now `setItems` assigns the new list, calls `refresh(true)`, then `pager.setCurrentItem(0, false)`, and after that calls `pageChangeListener?.onPageSelected(0)` itself. The listener attached to the pager in the constructor reacts to every `onPageSelected`. It hides `arrowHint` and forwards the position. So if the pager fires its own page-selected event while the list is being swapped, the outside listener gets an extra callback. That happens when moving back to page 0 from another page, and maybe also while `refresh` rebuilds the adapter. The extra callback can name a stale position, and the hint gets hidden even though the user never swiped.

I plan to set a private flag around `refresh` and `setCurrentItem` and return early from the inner `onPageSelected` while it is set. That keeps the one explicit `onPageSelected(0)` call as the single notice. I prefer this to removing the listener and adding it back, because that would tangle with the other callbacks on the same object. The flag does not have to be cleared before the explicit call for that call to go out, since it goes straight to `pageChangeListener` and not through the pager. If `refresh` throws, the flag stays set. That seems acceptable for now, though try/finally is worth a look. A test should call `setItems` while on a later page and check that the listener receives exactly one call with 0 and that the arrow hint keeps its visibility.